The local phone-contact list (LocalContactListActivity) misbehaves in several edge cases. First, when the phone book is empty and the "获取不到通讯录数据" toast has shown, tapping a letter on the side bar and then recreating the screen should not bring it down. Second, a contact whose number is blank should be left out entirely, not shown as a hidden or empty row. Third, when two searches start before the first load has finished, the phone book should be read only once, and each search should get a clean result with no duplicates.

The contact list is driven by PhoneUtils. It probably keeps a cached list of PhoneModel entries and fills it through initPhoneData the first time a search finds it empty. The activity reports an empty address book with a toast, and it has a SideBar for jumping to a letter and a search field whose text feeds searchPhone. Each of the three reported problems comes from a state that the existing AddFriendTest cases never reach, so I want one test for each state.

The first is an empty phone book. The load finishes with the toast and probably leaves the adapter's data empty, or possibly null. A touch on the SideBar then asks for the position of a letter in that list. I aim the touch at 2.5/27 of the bar's height so it lands inside a letter band and does not sit on an edge. After that I call recreate(). Android restores the search field's text before any load has run, so the text watcher fires against data that is not there yet. Both paths probably need to treat missing or empty data as "nothing to do". My check is that the recreated activity is not finishing. I use an ActivityController because its recreate() leaves phones.get() returning the recreated activity, which a bare Activity would not give me.

The second is a contact whose number is only a space. It probably gets through reading, then gets dropped or blanked at bind time, which leaves a row with the wrong visibility or the wrong name in a slot. The better fix is to skip blank numbers when the phone book is read, so no later code ever sees them. In the test the book has Chen Bo, Nobody (" ") and Wang Wu. I expect three rows. Rows 1 and 2 must be VISIBLE, and row 2 must read "Wang Wu". Row 0 is probably the header, and I only check rows 1 and 2. If the blank entry survived, either the count or the name at row 2 would be wrong.

The third is a race between two keystrokes, "138" and then "1380". Both searches can find the cache empty before either one fills it. If both then load into the same list, every contact shows up twice. An obvious answer is to load eagerly in onCreate, but that does not cover searches started from elsewhere, so the guard belongs in PhoneUtils. The load should run under the instance lock and check the cache again once it holds that lock, so the second caller uses what the first loaded. One lock taken around the whole search would also work, but that would hold back callbacks behind a read of the content provider.

Pinning the race down in a test takes some care. The test holds the PhoneUtils monitor itself and fires both searches. It then waits until two threads have initPhoneData as their top stack frame, which works if that method synchronizes on the same instance. That proves both searches really did find the cache empty before either could load. Once the test releases the lock, both callbacks must arrive, and each must hold exactly 2 entries, not 4. The callbacks go into a CopyOnWriteArrayList because they come from worker threads. The searches pass false as their last argument, and I probably need to check what that flag controls.

The new tests need imports for assertFalse, View, PhoneModel, PhoneUtils, ActivityController, ShadowToast and CopyOnWriteArrayList. Contacts.phoneBook has to accept a call with no arguments, meaning an empty book, and a number made only of whitespace, and I should check that it does. Nearby changes take the same "don't assume the data is there" approach, such as FriendSetActivity when there is no cached profile. Those are tested on their own.